DeviceTypeCache should live in a cache-specific package under the guide module, not in the general devicedata package. Every caller still imports it from the old package and needs to point at the new location so the project keeps compiling and the cache code sits in one place.

This file, which imports HemuEngine, AddDeviceControllerActivity and the hjkh callbacks, pulls DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. The class is moving to com.evrerel.universalapp.smarthome.guide.cache.devicetype, so the old import stops resolving. I only need to update that import. The class name and usage stay the same, so no call sites change. Leaving a forwarding class in the old package would avoid touching every importer, but it keeps two names for one thing. The rename is mechanical, so I update the imports directly.

Many other Java and Kotlin files import the class the same way and need the same one-line fix. One of them already lives in the new package and imports from guide.device.data, which is another old path, so that import needs correcting too. DeviceDataSource stays in devicedata and its imports stay as they are. No behavior changes, so a clean build of the module is the real check, and a grep for leftover devicedata.DeviceTypeCache references should come back empty.